Disconnecting the client clears every pending handler message. That includes the scheduled reopening of the re-ticket gate, so after a disconnect re-ticketing can stay blocked for good. Separately, failed HTTP responses on the connect path are never closed, which leaks connections. Both should be fixed.

In the disconnect path, when mHandler isn't null, I call removeCallbacksAndMessages(null) to drop every pending timer. The connect watchdog is meant to go, and that's why isConnecting is reset by hand afterwards. But the same sweep also removes a pending MSG_RESET_RE_TICKET. If a re-ticket gate was closed and its reopen was queued, nothing reopens it, and later re-ticket attempts are probably refused forever. I could filter the removals by message type, but I don't know the full set of messages well enough to list them safely. Simpler: check hasMessages(MSG_RESET_RE_TICKET) before clearing and, if one was pending, post it again with RESET_RE_TICKET_DELAY_TIME. That restarts the full delay rather than keeping what was left, which is acceptable since the gate still reopens.

In the connect callback, a non-successful response gets logged and then MSG_CONNECTING is sent with RESPONSE_FAILURE, but the response is never closed. I'll close it after logging. response.toString() is still fine at that point. A test should disconnect while a re-ticket reset is pending and check the gate reopens. Another should check a failed response is closed.